Each time the sign-in screen's view is recreated, another header-visibility callback is registered, so they pile up for the life of the fragment. Register the header callback only once per fragment instance, so that showing or hiding the screen does not run the same work again and again.

Right now, the view setup in SignInFragment (the part that wires submitButton) calls addVisibilityCallback every time it runs. That callback toggles headerText between View.VISIBLE and View.GONE based on the hidden flag. The fragment object outlives its views, and the callback is probably held at fragment level, so each new view adds another copy of the same lambda. I should check how addVisibilityCallback stores callbacks to be sure. I'll guard the registration with a fragment-level boolean, set just before registering. One lambda is enough for every view, because it reads ui.binding when it runs, so it always works on the current binding and does nothing when there is none.

I could instead remove the callback when the view is destroyed. That needs a removal API I haven't confirmed exists, so the flag is simpler. A test should rebuild the view several times, then toggle hidden and check that the callback runs once per toggle and that the current headerText ends up with the right visibility.